Choosing an out-of-stock behaviour for a product variation does not reliably reach the variation details screen. The screen's observer reads the details state and applies edits through calls that do not match how the rest of the screen works. The chosen value should update the variation once and be reported once, like the other variation toggles.

Today the coroutine runs while the owner is STARTED. It collects `viewModel.productFlow()` and, for each value, casts `fragment.viewModel.observeState()` to `ProductVariationDetailsState`. It then pushes the change through `updateVariation`. `observeState()` is probably a stream, not a snapshot, so casting it to the state type is wrong. The other edit paths, such as the stock-control and lowest-price listeners, read the current state through `getState()` and call `editVariation`. This observer has drifted from them.

I will collect `observeState()` on the passed-in view model. I will read the details snapshot from `fragment.viewModel.state`, which removes the cast and its import, and route the change through `editVariation` with a `VariationEditedData` holding only `outOfZaldeNixBehaviour`. The existing guard stays: no loaded variation, or a value that already matches, means no edit and no analytics. That matters because `repeatOnLifecycle` collects again on every start, and a re-emitted value must not report twice. A test should pin three things. A differing value edits and reports `VARIATION` exactly once. A matching value or a null variation does nothing. A stop/start cycle that re-emits the same value adds nothing.